When a player picks a server from the list, the client sometimes connects to the wrong host and port. The list shows entries for one language, but the connect step looks up addresses for a different one. Connecting should reach exactly the server the player chose.

Right now new_() reads the language from fw.do__10().do__6[2] and uses it as the first index into AngelChip.if_ and AngelChip.do__6. The row comes from list.do__9 and the entry from list.short_. The server list itself is keyed by do__6[4]: gT draws from that slot, and aO.applySelection writes into it. So whenever the two slots hold different values, the host and port are taken from another language's table. That gives a mismatched server, or an out-of-range index if that table is smaller. The fix is to read do__6[4] here as well, and to correct the doc comment to match.

I keep the slot index as a literal rather than adding a named constant, because this is a one-line consistency fix. Other places that read do__6[2] for server lookups probably deserve a look, but I am not changing them now. A test should set do__6[2] and do__6[4] to different languages, select a row and entry, and check that the socket URL uses the host and port from the do__6[4] table.